The bind-phone screen cannot finish its job: there is no working request that sends the entered phone number and verification code to the server for the logged-in user. The screen should submit the binding, report failures and errors as toasts, and move on once it succeeds. It also should not crash when the screen's type value is never assigned.

The activity already observes bindPhoneResult and calls whereToGo() on success. However, the data layer probably has no call behind it that sends uid, phone and code to the server. I plan to add a form-encoded POST in ApiService. RemoteData will fill in the user id and return ApiFailedResponse(401, "未登录") when there is none. It will also map the response to a Boolean through isSuccess(), and DataRepository will expose that to the view model. The send-code flow keeps its current behaviour: a toast on success, then startCountdown() only after the send succeeds.

In the activity, I am replacing the setOnSuccess, setOnFailed and setOnError calls with assignments to onSuccess, onFailed and onError inside observeState. I still need to check that the listener exposes these as assignable properties. The field type is lateinit, so reading it before assignment throws. Defaulting it to an empty string avoids that, but I still need to check that whereToGo() handles an empty type. Tests should cover the not-logged-in 401 path, a failed response showing its message, and success navigating away.